The feed screens pass bare literals that carry meaning. The recommend, dynamic and video feeds call their presenters with 0 or 1 to mean "refresh" or "load more". Paging steps are a hardcoded 10 in several places. The origin string given to the game-launch activity is typed by hand, such as "dynamic", "userinfo" or "one". Nothing ties these values together, so a typo or a changed page size in one place goes unnoticed. The same operation flags, page size and game-origin tags should be used the same way everywhere they appear, with no change in behaviour.

In RecommendFragment the refresh listener and initData call getFocusPostList(0, 0), and the load-more listener calls getFocusPostList(1, postsNumber). The first argument is an operation code. Its meaning is only implied by which listener it sits in. refreshSuccess resets postsNumber to 10, and loadMoreSuccess adds 10. The comments explain that this offset grows by ten per page whatever the page size really was. The game button passes the literal "dynamic" to PlayGameActivity.start. DynamicFragment, OneFragment and UserInfoFragment repeat the same patterns. UserInfoFragment also passes 10 as the request count to getUserPosts, getUserLikes and getUserComments.

The problem is duplication of meaning, not wrong behaviour. The 10 that moves postsNumber has to match the page size the server returns. The origin tags probably get compared somewhere on the receiving side, which still needs a look. If these live as scattered literals, they drift apart. I am putting them into the existing Constant class in com.bellefen.mecool: an operation constant for refresh and one for load more, a default ask count, and one game-origin tag per caller. I prefer this to an enum for the operation code. The presenter signatures take an int today, and an enum would ripple into presenter and contract code I don't want to touch here. Plain static constants keep every call site and signature as they are.

The values must equal the current literals exactly. Refresh must be 0, load more 1, the ask count 10, and the origin strings "dynamic", "userinfo" and "one". Any presenter code or PlayGameActivity code that compares against these values would otherwise break quietly. The presenters probably still compare against raw 0 and 1 internally, and that is worth switching too. RecommendFragment's offset still steps by a fixed amount rather than by the count returned, while DynamicFragment uses the adapter size. I am not changing either behaviour here.

Every fragment that launches a game or pages a feed needs the Constant import and the same substitution. There may be other callers of PlayGameActivity.start that still use literal origins, so I should search for them. A test should assert that the constants hold 0, 1, 10 and the three origin strings. It should also check that refresh followed by load more still sends offset 10 from RecommendFragment.